The shared audit storage factory needs updating. The Realm audit storage factory now needs an Android context to set up storage, so it can no longer be used the old way. The shared factory must keep supplying Realm-backed audit storage, and fall back to memory only on failure.

AuditStorageFactory currently calls RealmAuditStorageFactory.getInstance() directly and wraps it in a try/catch. Any exception during Realm setup makes it return an InMemoryAuditStorage, which means audits are lost when the process ends. The Realm factory in the audit library is probably changing from a singleton-style object to a class that takes a Context, most likely to locate its database file. If so, the current static-style call will no longer compile. Rather than thread a context parameter through this factory and all its callers, I can use the existing applicationContext() helper from the appinfo resourceprovider module and construct RealmAuditStorageFactory(applicationContext()).

I also need to import AuditStorage for the return type. The fallback stays as it is. One thing to check: if applicationContext() throws before the application context has been set, that exception now lands inside the try block and quietly yields memory storage. It is worth confirming that this factory is only called after app initialization. A test should show that Realm storage comes back when a context is available, and that in-memory storage comes back when construction throws.